The screen content class that backs both the account screen and the settings screen no longer compiles against the rest of the project. Several of its imports point at places that don't provide those symbols. `Language` has moved to the core model package. The account screen's constructor expects state types that don't match what callers hold. The account list content it builds also no longer lines up with what exists.

The class needs to build again without changing behaviour. Now that the settings screen constructs this content with its collected view-model states, both screens depend on it compiling.

ScreenContent is a Function3 over PaddingValues, Composer and Int, with a `kind` switch. Kind 0 is the account screen and kind 1 is the settings sections. For kind 0, invoke remembers a list-content object built from the view model, the several states and onAction. The object is rebuilt when `changedInstance_` is true or the slot holds Composer.Empty on first composition.

Right now the file imports `columnMeasurePolicy`, `LazyColumn` and `rememberScrollState` from the foundation packages, and `Language` from `model`. In this project those resolve elsewhere:
- `columnMeasurePolicy` lives on `layout.BoxMeasurePolicies`.
- `rememberScrollState` lives on `bridge.ScrollKt`.
- `Language` is `app.zenmenia.core.model.Language`, which is what SettingsScreen now passes in.
- LazyColumn is reachable as `F5.d_2.b`. That name is unclear, so I'll alias it back to LazyColumn on import so call sites stay readable.

The file touches composer internals and experimental UI API. Rather than annotating each use, I'll add file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an `OptIn` for InternalComposeApi and ExperimentalComposeUiApi. The dialog content file in the same package gets the same header, so the two stay consistent.

The types need the most care. The remembered list content should be LazyListContent, not AccountListContent. I need to check that its constructor takes `MutableState<Boolean>` for sign-in and `State<List<*>>` for the delete-confirm state. If so, the kind-0 constructor should take the following:
- `startSignIn` as `MutableState<Boolean>` rather than nullable.
- `watchDictionary`, `triggerSync` and `signOutConfirm` as star-projected states.
- `showDeleteConfirm` as `State<List<*>>`.

Inside invoke the fields are shared between kinds under merged names like `signInOrTargetLanguage` and `deleteOrToneOptions`, so the casts at the LazyListContent call narrow to those types. These casts are unchecked. They hold only because kind 0 always stores the account states in those fields, so I must not loosen that pairing.

For kind 1, `toneOptions` becomes `State<List<*>?>`. SettingsScreen passes `viewModel.tones.collectAsState()`, and the tones are probably KeyboardTone values rather than strings, so a List<String> bound would reject it.

The account screen's caller of the kind-0 constructor probably needs its argument types checked against the new signature. I'll look at that call site before building.

A test should render the settings screen and check that tone options appear. It should also render the account screen and check that the list content is created once on first composition and reused while its inputs don't change.